BooksFragment doesn't compile against the real Fragment, Firestore and Play Services task APIs. It overrides a lifecycle method named o0, calls n() and s() instead of the activity and arguments accessors, and uses unclear listener types and single-letter query methods. The books list should load from the "books" collection using the standard APIs, so the fragment builds and behaves as a normal fragment.

Right now the fragment overrides o0(Bundle) and calls super.o0. It casts n() to MainActivity and calls s() without using the result. loadBooks builds its query with firestore.a("books").e() and attaches a success listener through .g(new h_2<QuerySnapshot>) with a callback c. The failure listener goes through .e(new g_2) with d(Exception), which hides the progress bar and toasts the message. None of these names are the documented Fragment or Firestore APIs, so the lifecycle override is probably never recognized and the code can't link against the real libraries. I'm mapping them one to one: onCreate, getActivity(), getArguments(), collection("books").get(), addOnSuccessListener with OnSuccessListener.onSuccess, and addOnFailureListener with OnFailureListener.onFailure. The body logic stays as it is, including the comment about hiding the bar before parsing and the ClassCastException note on the cast.

I'm keeping the anonymous listener classes rather than switching to lambdas. That keeps the structure close to what's there and consistent with MedicineFragment and AddBooks, which get the same treatment. The bare getArguments() call has no effect, but I'm leaving it as it is. The f2 imports go in favour of the gms tasks ones. A test should check that onCreate runs and sets activity. It should also check that a successful query hides the progress bar even when no books come back, and that a failure hides it and shows the exception message.